When creating a new index table fails, for example because the next table name in the group is already taken, the field list is still handed back and the caller registers those field rows anyway. Registrations must only appear for tables that actually exist.

Right now the method builds the field list pli while assembling tableSql, then calls dba.executeUpdate and ignores whatever it returns. The catch block only prints the stack trace, and both exits return pli. So the caller gets a fully populated list and inserts its rows even when the table was never created. From what I can tell, executeUpdate answers a negative code rather than throwing when the statement fails. That means a taken table name may not even reach the catch. I'll check the return value and throw when it is below zero, so the failure goes down the existing exception path. In the catch I'll empty pli, so the caller receives nothing to register.

I could keep the current shape and simply return early on a negative code. But routing it through the catch also covers failures in createPkString. For those, the table exists but the setup is incomplete. The test should occupy the next name in a group, call getNewIndexTable, and assert that SYS_INDEX_TABLE_MANAGE gains no rows for that prefix.